On the card payment page (a subscription's details, then "Pay by card"), a single Back press, whether the system Back or the page's own Back button, cancels the payment and leaves right away. One accidental tap can throw away a payment the user is in the middle of. The first Back should instead show a warning that the payment will not be completed and keep the page open. Only a second Back within 3 seconds should leave for the subscription's details, as the other payment waits already do.

Today `CardPaymentPage` wires both exits straight to `viewModel.cancelCardPayment()`. `BackHandler` does it for the system Back, and the `OutlinedButton` labelled "Back" does it too, so nothing stands between a press and losing the payment. The other payment waits already go through the `AppUtils` back-with-confirm handlers, which take a `LongRef`, the view model and a `SnackbarHostState`. I want the card page on that same path rather than a bespoke dialog or a timer written inline in the composable. That keeps the wording, the timing and the dismiss behaviour consistent across every wait. Index 1 of `GoBackWithConfirmReference` routes to `goBackWithConfirm35`. I'm making that handler show the bePaid exit warning and call `cancelCardPayment()` on the second press.

The page needs three remembered pieces: a `LongRef` for the time of the last press, a `SnackbarHostState`, and the handler itself, keyed on `viewModel`. To display the warning, I wrap the column in a `Box` and put a `SnackbarHost` at the bottom. The button reaches the same handler through `ActionInvoker` with the same three arguments and index 1. The odd names of these invokers are unclear to me, but they are what the handler file expects. It doesn't matter that a new invoker is built on each click, because the state lives in the remembered ref.

Both exits share one ref, so a system Back followed by a tap on the button counts as the confirming pair. The ref starts at zero, so the very first press always warns. A press after the window has passed warns again. On the confirming press, the visible snackbar is dismissed before the page leaves. A test should check three things: the system Back shows the exact warning text, the details ("Pay by card") do not come back after it, and the page's Back button within the window returns to the details.